Several Robolectric tests each carry their own private helper that walks the activity's decor view to collect Compose semantics nodes. These copies skip the layout pass that the shared Screens helpers do first, and they only look at the activity's own view tree. The tests should find nodes the same way the shared helpers do, with one implementation to maintain.

The charity notification settings test has a private roots function. It recurses through activity.window.decorView, collects every RootForTest, and flattens their semanticsOwner.getAllSemanticsNodes(false). It then filters for nodes that have a ToggleableState, takes the second one (the SMS switch), and invokes its OnClick. Screens already has a private nodes(activity) that does the same walk in a better way. It covers the activity's windows, not only the decor view, and it calls measureAndLayoutForTest on each root before reading semantics, because Robolectric draws no frame that would lay them out.

Rather than copy that layout step into every test, I'm making Screens.nodes public. Each test then calls it in place of its own copy, and the View, ViewGroup, RootForTest and getAllSemanticsNodes imports go away. The same duplicate exists in the notification settings activity test and the account details test, so those change too. One thing to keep in mind: including windows over the activity could change what index 1 refers to if a dialog holds a switch, though here it probably does not. The existing test, which checks that saving keeps the settings at the backend, should still pass.